The main activity and its neighbours are hard to read and partly misleading. Background tasks carry names that say the opposite of what they do: one that connects to chat is named after sending a device token, and one that registers for chat is named after removing it. Preferences are opened with a bare 0, layouts are oriented with a bare 1, and there are statements that do nothing. Behaviour should stay exactly the same, but the code should say what it means so that maintainers stop misreading it and existing tests keep passing.

Right now the activity has several inner AsyncTask classes whose names do not match their work. The one started right after reading `registerURL` is called `sendDeviceTokenAsync`, but its `doInBackground` calls `SmackAndroid.init`, reads `chatIDLogin` from the "releaseInfo" preferences and calls `CommonUtilities.setConnection`, so it really connects to chat. The one started with the `chatRegister` URL is called `removeChatAsync`, yet it posts a registration and then connects. I'll rename them to `connectChatAsync` and `registerChatAsync` and update the two places that start them. In the welcome screen the same `sendDeviceTokenAsync` name is used for the auth-check request. It becomes `checkLoginAsync`, and the local `weathAsync` becomes `loginAsync`.

The preference calls all pass the literal 0 as the mode. `MODE_PRIVATE` has that same value, so using the named constant opens the same file in the same way and only makes the intent visible. I'll switch every `getSharedPreferences("releaseInfo", 0)` call, including the ones in the activity's click listeners, in both async tasks, and in the welcome and Info activities. In the same way, `ll.setOrientation(1)` becomes `LinearLayout.VERTICAL`, which is 1, in both dialog builders.

Some statements do nothing. `Body.replace("\\", "\\")` replaces a backslash with a backslash, so `chatmessage` always equals the body. I'll drop it and pass the body straight to `insertHistory` and `insertOfflineMessages`. That has to happen both in the activity's listener and in `CommonUtilities`, which has the same copy. `new Thread();` before `Thread.sleep(500)` builds a thread that is never started, so it goes too. In `CommonUtilities`, `Context context = pContexto` is just an alias, and the `(PacketListener)` cast on a `MyPacketListener` field is probably redundant. I still need to confirm that `MyPacketListener` implements `PacketListener` before I remove the cast. The `java.util.Date` import should also go if nothing else uses it. In welcome, `Integer.valueOf(Integer.parseInt(...))` boxes a value only for it to be used again. Passing `Integer.parseInt` directly works as long as `getAgenda` and `insertAgenda` take an int or an Integer, and I should check their signatures.

Some names are also worth fixing. `Body` and `UserID` look like types, so they become `body` and `userID`. The intent variable `auction` is really `action`. In welcome, the field `response` holds the typed email, and inside `doInBackground` it sits right next to a local `HttpResponse response`, which shadows it and makes the code confusing. I'll rename the field to `loginEmail` and update the read in `getUserInfo`.

There are a few edge cases to watch. Renaming inner classes breaks any code that creates them by name. The login test calls `w.new sendDeviceTokenAsync()` twice, so both calls must become `checkLoginAsync`. I should also search the project for any other references to `removeChatAsync` or to the activity's old task name. Renaming only the final local `Body` means every use inside the anonymous listener has to change with it, or the code won't compile. Removing the replace call doesn't change what is stored, and that includes messages that contain backslashes.

For testing, the existing login test should pass unchanged apart from the new class name. It already checks that a page with a 1 in its `<h1>` signs nobody in, and that an unreachable server shows the "could not be checked" toast and brings the dialog back. If I add anything, it should be a check that a chat message with backslashes lands in history and offline messages exactly as received, and that the preferences written by the click listeners can still be read through the welcome and Info screens.